The local-music scanner's bulk method for local songs is named as if it adds songs to a list, but its callers use it to delete them: batch delete, download removal, single-song delete. The misleading name invites misuse. It should be renamed to match, with behaviour unchanged.

In the batch operation screen, when listType is 15, 19 or 18 (all local songs, artist list or folder list), the code removes the selected songs from "download.finish" and "local.all". It then calls LocalMusicScanner's addMusicsTo with the current list. DownloadProxy.deleteDownloads calls the same method against the local-all list. Inside LocalMusicScanner, a single-song path wraps one song in a list and calls it too. Every caller is in a deletion path, so the name says the opposite of how the method is used.

I am only renaming it to deleteMusics, keeping the same parameters and leaving the body untouched. Adding a wrapper or keeping the old name as an alias would keep the confusing name alive. All three call sites have to switch. The project still needs a search for any other callers, including string or reflection references, before I trust the build. A test should confirm that batch-deleting local songs and deleting downloads still remove the songs exactly as before.